The trade request helpers (modify stop orders, place an order, fetch the commodity fee, the scheme lists and profit/loss) build their request bodies with an unclear JSON class, `com.a.a.e`, whose one-letter `a(...)` calls do not say what they do. The trade screens that read the replies are moving to the standard fastjson `JSONObject`/`JSONArray` API. The request side should move with them, so the codebase uses one readable JSON API throughout. The payloads the server gets must not change: the same keys, the same values, and the same optional fields left out under the same conditions.

Today every helper in this class follows one pattern. It checks `NetworkUtils.isNetworkAvailable(activity)`, creates an `e`, fills it with repeated `params.a(key, value)` calls and passes it to `ApiClient.getInstance().postRequest(...)` with an endpoint such as "wqb/spsl", "wqb/open" or "wqb/commodityfee" and a message code. The logic is fine. The problem is that the name `e` and the overloaded `a` say nothing about what they do, so a reader has to guess that `a` means "put a key/value pair".

The parsing code in the trade record, settlement and create-order screens is switching from `e.b(...)`, `d(...)`, `g(...)`, `i(...)` to `JSONObject.parseObject`, `getJSONObject`, `getDouble`, `getString` and the like. If this file kept `e`, the project would mix two spellings of the same JSON handling, and the old import would stay alive only for request building. The cleanest step is to build these bodies with fastjson's `JSONObject` and its `put`. I am not adding a wrapper or a builder helper. The per-method code is short and explicit, and a new abstraction would only add indirection with no behaviour to hide.

The point I care most about is that the wire format stays identical. The key spellings have to be copied exactly, including the odd lowercase "contract" in `requestScheme` next to the capitalised "Contract" in `requestCommodityFee`. I won't normalise that, because the server may depend on it. The conditional fields must keep their guards. "CouponId" is sent only when `couponId != -1`. In `requestScheme`, "BeginTime" and "EndTime" are added only when non-empty, and only when `schemeSort == 2`, which also governs "PageIndex" and "PageSize". Primitive ints and doubles will be autoboxed by `put`, so numeric types should serialise as before, though I want to confirm that doubles such as `stopProfit` and `floatLossPrice` render the same way.

Outside this class, `ApiClient.postRequest` takes these params objects, and I need to check its declared parameter type. If it is declared as the old type, it has to accept `JSONObject` as well, or its signature has to move with this change. Any other callers that still build `e` instances for `postRequest` should probably be migrated too. Once nothing references `com.a.a`, the dependency configuration needs a look so that fastjson is the library actually on the classpath.

Behaviour around the network check does not change. When the network is unavailable, each method takes the same else branch as before (for `modifyStopOrder` and `placeOrder`), or quietly does nothing, as `requestCommodityFee` and `requestProfitLoss` do now. The `throws Exception` signatures stay, so callers need no edits.

A test should capture the serialised body that `postRequest` receives for each helper and compare it with the expected key/value map. It should cover `placeOrder` with `couponId` equal to -1 (no "CouponId" key) and with a real id, and `requestScheme` with `schemeSort` 1 (no paging or time keys) and 2 with empty and non-empty times. It should also check that endpoint strings and message codes such as 127, 129, 132 and 148 are passed through unchanged.